When the guided tour's target is not currently available, the guide locations return 0 for x and y. Examples are a grid whose focused item is on another page, or a missing button, tab or list. GuideStep then paints its pointer at the top-left origin. In those cases the guide should show nothing instead of a misplaced marker.

Today GridGuideLocation.getX and getY compute the page, slot, column and row from focusIndex. They return a real coordinate only when that page is the one shown, and fall through to 0 otherwise. Because 0 is a valid on-screen position, the pointer lands at the corner. The button, tab and list locations do the same when their label is missing, and the tab and list ones also when it is the wrong component type. Their comments even say the painting is meant to happen.

I'm switching the fallback to -1000 in all four classes so that painting ends up off-screen. GuideStep probably treats such a value as nothing to draw, though I should check how it handles negative coordinates. The Javadoc and the inline comments saying "0, not -1000" must change too. The ArithmeticException for zero columns or rows stays as it is. Tests should pin that an off-page focusIndex, such as 8 with a 3×2 grid while page 0 is shown, gives -1000 for both axes. They should also check that the on-page result is unchanged.